Several Robolectric tests each copy the same measure-and-layout lines to force a RecyclerView to bind its rows before they read a view holder. Some tests also borrow a layout helper from CoinMapFragmentTest. There should be one shared way to do this.

Right now QuotesTest's row helper measures the RecyclerView at an exact 480 by 1600 and then calls layout on it before it asks for findViewHolderForAdapterPosition. SignInTest's pickArea does the same thing, and AccountScreensTest does it at 480 by 800. CoinMapFragmentTest has a public static laidOut that two other tests import from it, which couples unrelated tests to that fragment test. I'm moving laidOut into TestSupport next to waitFor, then pointing every caller at it and deleting the inline copies along with the CoinMapFragmentTest version.

The one real difference is AccountScreensTest, whose 800 height becomes 1600. A taller viewport still binds every row the test touched before, so that should be harmless. The row helper in this file keeps returning the holder for the given position. It can still come back null if the position falls outside the laid-out area, same as before. After the move I should probably check whether the View import in each edited file is still needed. The existing tests are the real check, since each one has to keep finding its rows.